The storage fields in Data are named `file` and `file1`, which says nothing about which holds Config.yml and which holds Muted.yml. That makes the mute handling and plugin startup easy to misread. The fields should have names that say which file each one is, with no change in behavior.

Data keeps two File fields, `file` for Config.yml and `file1` for Muted.yml, and builds the Config and Muted YamlConfiguration objects from them. Elsewhere the code refers to them by those bare names. In MuteManager, the three places that persist mute state all call `Data.Muted.save(Data.file1)`: setting the one-week end time, the reset of an expired mute, and the explicit unmute. Nothing is broken, but at each call site you have to look back at Data to check that `file1` is the muted file and not the config. I am renaming them to `configFile` and `mutedFile`. That is the smallest change that makes every call site self-explaining.

Because these are public static fields, every reference has to move together, or the build fails. That means `saveConf` in Data, the existence checks and `createNewFile` calls in Main's startup, and the three saves in MuteManager. Any other class touching `Data.file` or `Data.file1` still needs a search. The paths and save logic stay the same, so the existing behavior should carry over. A check that muting a player still writes the `.End` entry to Muted.yml is enough.